The cash movement form misbehaves. Its account and category pickers get their options as Pair values, but the shared selector probably expects its own two-field option type, so the options may not match what it reads. The form's closing branch also leaves a composition group open, which can break or corrupt recomposition. The pickers should show the account names with formatted balances and the "Kategorisiz" plus category entries correctly, and the form should recompose cleanly.

In TransactionFormContent the account options are built from each KasaHesapDto as a pair of id and "name (balance)" text, using MoneyFormat.format2. The category options start with a null-id "Kategorisiz" entry from B0.i_2.T, followed by one pair per KasaKategoriDto, joined with CollectionsKt.plus. Every one of these is a Pair. The selector that consumes these lists probably reads options as t4.h_2, the same type TransferScreenContent is moving to for its account options. So I construct t4.h_2 in all three places and keep the arguments as they are: the id, which may be null for the uncategorized entry, and the display text. I am not wrapping or converting the lists after the fact. Building the right type at the source keeps the remember-wrapped callbacks and the option lists typed the same way as the transfer screen.

The second fault is in the last branch. The box content is emitted through C1.d_2.d, then J.L3_2.a, then closed with C1.d_2.e. After that the branch returns without calling composer.endReplaceableGroup. This probably leaves open a replaceable group that was started earlier in that branch, so I add the missing end call right after C1.d_2.e. I still need to check that this branch has exactly one unmatched start, so I don't over-close. A test should render the form with some accounts and categories. It should check that the first category option is the null-id "Kategorisiz", that the account labels include balances, and that recomposing on a state change does not fail.